The composable lambdas in the app, such as the one rendering a plan's usage progress item, still treat their composer argument as the in-house `uiruntime.GroupComposer`. They should work against the standard `androidx.compose.runtime.Composer`, so that composition goes through the standard runtime consistently across the app.

Right now `ItemComposableLambda.invoke` casts its first argument to `GroupComposer`. It forces bit 0 on in `changed`, merges the flags with `ComposeUtils.mergeChangedFlags`, and passes the composer to `UsageProgress.UsageProgress`. If the runtime hands in a standard `Composer`, that cast fails. The fix is to import `androidx.compose.runtime.Composer` and cast to it. The flag handling and the `UnitValue.INSTANCE` return stay as they are.

`LogoContentLambda` and `AnimatedItemLambda` get the same import and cast swap, and the other lambdas should follow. I could instead keep `GroupComposer` and adapt at the boundary, but then two composer types would sit side by side. A straight migration is cleaner. I still need to check that `UsageProgress.UsageProgress` and `ComposeUtils` accept the standard `Composer`, and probably other callees too. A test should invoke the lambda with a standard `Composer` and confirm that the cast succeeds and that flags are merged with bit 0 set.